The form class's constructor, and the frame class that dispatches its module methods, are hard to read because of confusing names. In the constructor, the local holding the frame object is called `$instance`, which reads like the form instance itself and is easy to mix up with `this`. In the frame class, the method parameter is called `vmstate` and the call context is `languageContext`, which do not say what they hold. The form's static reference is also indented with tabs, unlike the rest of the file. The code should read clearly, with no change in behaviour.

The constructor first registers the module. It then creates one Animal_Finder$frame and points its `$main` back at the form. After that it builds a long run of ModuleMethod objects, each bound to that frame with a selector number and a packed arity. Some are stored in instance fields like `androidLogFormProc` and `dispatchEvent`. Others go into static thunks like `answerListThunk` and `player1Init`, which every construction reassigns. The local holding the frame is named `$instance`. That is the core of the readability problem: the object is not the form instance. It is the helper whose `apply0`/`apply1`/`match0` switch on the selector and call back into `$main`. A reader seeing `new ModuleMethod($instance, ...)` next to `this.$define = ...` can easily think the methods are bound to the form.

I want to rename the local to `frame`, matching the type it holds. The frame class has the same kind of naming trouble. The ModuleMethod parameter is called `vmstate`, though all the code does is read `.selector` from it and hand it to `super` or store it in the context. I'll call it `proc`. The CallContext becomes `ctx`, which reads naturally beside `ctx.proc = proc; ctx.pc = 0`. In `apply1`, cases 3 and 5 copy `this.$main` into a local `$this` only to call one method on it. Calling `this.$main.lookupInFormEnvironment(symbol)` and `this.$main.isBoundInFormEnvironment(symbol)` directly matches the other cases, such as 1 and 10, which already go through `this.$main`. I'll also re-indent the static `Animal_Finder` field with two spaces so it lines up with the surrounding declarations.

I could inline `new Animal_Finder$frame()` or give the frame a field on the form, but a single local is right here. More than sixty constructions share the exact same frame object, and that sharing matters because the frame's `$main` is the only link back to this form. Renaming keeps the structure and only makes the intent plain. I'm not touching the comments about argument packing or the null-value thunk, since they still describe the code correctly.

This only works if nothing observable moves. Every selector number must stay exactly as it is, including the gap at 4. Every packed arity must stay too: 4097, 8194, 8193, 16388, 24582 and 0. The frame's `apply0`, `match0` and `apply1` switches key on those numbers, and the comments warn that the two sides have to stay in step. The `source-location` property on the unnamed selector-15 method and its assignment to `nullValueThunk` stay as they are. So does the split between `this.`-qualified fields and static thunks. I should check that no field or inherited member named `frame` would cause confusion with the new local name. Shadowing would not change behaviour here, but it would undercut the point of the rename.

In the frame class, the rename must reach every use, including the `default` branches that delegate to `super.apply0(proc)` and `super.match0(proc, ctx)`. Otherwise the code won't compile. Dropping `$this` in cases 3 and 5 must keep the `WrongType` handling around the symbol cast exactly where it is. Any other apply methods in that class that use the old parameter names probably want the same treatment for consistency, and I should go through them.

For testing, the useful checks are behavioural, not about the renamed names. After constructing the form, each stored ModuleMethod should have the frame as its module and the expected selector and arity, and the frame's `$main` should be the new form. Calling through `lookupInFormEnvironmentProc` with one argument, `isBoundInFormEnvironmentProc`, and a zero-argument thunk like `nullValueThunk` should dispatch to the same methods and return the same values as before. `match0` should still report a match (0) and leave `proc` and `pc` 0 in the context for the zero-argument selectors.